In the person/chat screen's report dialog, a report type picked in an earlier dialog carries over. Opening the dialog again and pressing OK before its list loads sends a report nobody chose in that dialog. A failed report request also fails silently. Each dialog should start with nothing selected, and a failure should show the server's message.

PersonLocalController is an enum singleton, and it keeps mReportList, arrayAdapter and selectReportBean as shared fields. The class comment says they carry over between dialogs on purpose. The OK handler only checks ValidateUtils.isValidate(selectReportBean). So after one successful report, the next dialog still holds the old bean. Pressing OK while loadReportList is still in flight sends that stale type. I'll clear selectReportBean when the dialog is built, before loading the list. Then only a choice made in this dialog's spinner counts.

The shared adapter field only ever hands the spinner an adapter built per load. It is clearer as a local, so the adapter belongs to the dialog's spinner, and I'll update the class comment to match. onFial is empty today, so I'll show the message with ToastUtil.showCenterToast.

The test should report once, then open the dialog again and press OK right away. It should wait until the spinner has an adapter and some time has passed, check that the dialog is still showing because nothing was sent, and then cancel.